The image helper's method names are confusing: one loading call is named differently from the others, and the transform-taking variant shares a name with the plain one. Callers such as the match video list should use clear, consistent names, with image loading behaving exactly as before.

In bindItem, the video adapter loads each clip's cover into videoBg through ImageHelper.displayImage, passing the context, getVideo_image(), the view, and icon_team_img_default as both placeholder and error drawable. The helper is being renamed so each method says what it does. The plain call becomes loadImage, and the variant that takes an array of Glide transformations moves to loadImageWithTransforms. That way one name means "load this URL with these fallbacks" and nothing else. I could keep displayImage as an alias, but then two names would mean the same thing, which is the muddle I am trying to remove.

This adapter only needs its call switched to loadImage with the same arguments, so the placeholder and error drawable stay the same. The real risk is elsewhere. Any caller still using the old loadImage with a transformation array has to move to the new transform name. Any remaining displayImage callers probably need the same switch as here. The build will catch leftovers. A check should confirm that video covers still load, and that the default icon shows while loading and when loading fails.